The wallet income list skips a page when a load-more fails. Today the page number stays advanced after the error, so a retry fetches the page after the one that never arrived, and those entries go missing. A retry after a failure should ask for the same page again.

Before each load-more request the view model raises mPage, and it only resets it to 1 on a first load. In both onFailure handlers the non-first branch just calls finishLoadMore(1). mPage is never restored there, so the next scroll asks for page n+1 and page n is lost. The comment above the increment even describes this behaviour. The simplest fix is to decrement mPage in the failure branch of each request. I prefer that to moving the increment into the success path, because the request call already reads mPage right after it is raised, and I want to keep that shape. A first load sets mPage to 1 anyway, so only the load-more branch needs the change. The second request around line 167 has the same failure structure and needs the same decrement. I also update the comments so they describe the rollback. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a successful load-more still moves on to the next page.